The listeners attached to the beneficiary form screen cannot reach the state they work on. They refer to the fragment's beneficiary and its parentage and nationality lists by names and accessors the fragment does not offer. The project must compile and the pickers must update the form again.

In the fragment, `beneficiaire`, `listeParente` and `listeNationalite` are private. `hasBeneficiary`, `hasConjoint` and `isLoaded` are already public. The choice listener and the foyer click listener live in their own classes. They reach for `host.beneficiary`, `mListeNationalite`, `mListeLienParente` and Java-style `setNationalite`/`getLienParente` calls, and none of those exist on the fragment. The simplest fix that keeps one source of truth is to make those three fields public. I keep their current names and point the listeners at them, using Kotlin property syntax. I won't add forwarding getters or rename the fields. `maxLength` and `fieldsViews` stay private.

The lists are nullable. In the choice listener I assert them with `!!` before indexing by `which`, which assumes the dialog is only built once the lists are loaded. The SituationFragment dialog params also need their listener names corrected. A test should check that picking a parentage of "CONJOINT" sets `lienParente` and shows the allowance number field. It should also check that choosing a nationality updates the field text and clears `isLoaded`.